Two things go wrong when deleting on the score card. If every course slot is filled up to the end, deleting one moves the later entries down but leaves the last slot (or last pair, for an 18-hole unit) holding a copy of its old course instead of emptying it. And when a delete clears scores but every slot keeps its course, such as wiping holes 1 to 9 of an 18-hole card while holes 10 to 18 stay, the card still shows the old scores. Both must be fixed so the card always matches the data.

The delete handler compacts playedCourse, which has 8 entries. For an 18-hole unit it starts at index+2 and steps by two while i < 8. When it finds an 0xffff slot, it empties the pair just before it and stops. The 9-hole branch does the same one slot at a time from index+1, with index 7 handled on its own. Inside the loops, the only place a slot gets emptied is that 0xffff test. So if the array is full to the end, the loop runs out with no empty slot found, and the last pair or slot keeps a duplicate of the entry that moved down. I'll run both loops to i <= 8 and treat i == 8 like an empty slot. The final pair or slot is then emptied in the same place. Adding a separate cleanup after the loop would only repeat that logic. The i == 8 check must come before playedCourse[i] is read, so nothing reads past the end. The comments need to say the last slot moved from is emptied.

The second problem is the redraw. Some deletes clear hole scores but change no slot, and then nothing redraws viewScoreCard. Rather than finding each path that changes data, I'll call viewScoreCard.invalidate() once, after the switch. A redraw when nothing changed costs little. A test should score hole 1 and hole 10, delete holes 1 to 9, and check three things: hole 1 is back to SCORE_NONE, the view was invalidated, and hole 10 keeps its score. A full-array shift test would pin down the loop fix.